The widget provider code is hard to follow because several locals have throwaway names. In the deletion cleanup, the shared_prefs directory and the per-widget preferences file are `f` and `f2`. The refresh intent is `i`. In the text-to-bitmap helper, two paints are `paint0` and `paint1`, and the bitmap and canvas are `b` and `c`. I'd like these renamed to describe what they hold so the code reads on its own. This is a readability cleanup only: widget behaviour, the intents sent and the rendered text images must stay exactly the same.

Three places in this provider use locals whose names say nothing about their role. When a widget is deleted, the code clears its `widget_<id>` preferences and then builds `f`, the `shared_prefs` directory under the app's data dir. It also builds `f2`, the XML file inside it, and logs the result of deleting `f2`. In the method that builds the `RemoteViews`, `i` is the intent that sends `ACTION_APPWIDGET_UPDATE` back to this provider for one widget id. In the bitmap helper, `paint0` is a transparent fill and `paint1` carries the colour, typeface, size, centre alignment and fake-bold setting. `b` and `c` are the bitmap and the canvas drawn onto it.

The problem is only naming. Anyone reading the bitmap helper has to trace each paint's setup to learn which is the background and which draws the glyphs. The inline comment has to spell out that "paint0 is fully transparent" because the name does not. In the refresh block, `i` sits right beside a `programPi` and a `refreshPi`, so the intent's purpose is only clear from its setters.

I'm choosing names that match what each object is: `prefsDir` and `prefsFile`, `refreshIntent` to pair with the existing `refreshPi`, `backgroundPaint` and `textPaint`, and `bitmap` and `canvas`. I could also pull the paint setup or the deletion into small helper methods. That would change the structure, though, not just the labels, and I want the change to be trivially checkable as behaviour-neutral. So I'm keeping every statement in place and in order, with the same arguments, and only swapping identifiers.

The comment above the `drawRect` call names the old paint, so it has to be updated to mention `backgroundPaint`, or it will point at nothing. The longer comment explaining the baseline arithmetic doesn't name any variable, so it can stay as written. I also need to check that none of the new names already exists as a local or parameter in the enclosing methods. `bitmap`, `canvas` and `textPaint` are common enough that a collision or confusing shadowing is possible, and that still needs a look before I settle on them. Since these are all method locals, nothing outside the methods can refer to them, so no other file should need edits.

The things most worth guarding are the literal values in the renamed statements. The refresh intent must keep its `ll://widget/refresh/` data URI with the widget id appended, its single-element `EXTRA_APPWIDGET_IDS` array, request code 2 and `FLAG_UPDATE_CURRENT`. Per the existing comment, that per-widget URI keeps each widget's refresh intent distinct. The deletion must still target `widget_<id>.xml` under `shared_prefs` and log the same message. In the helper, the text width still comes from summing `getTextWidths`, the height is still `bottom - top` from the font metrics, and `drawText` still uses half the width and the same baseline expression.

For tests, a check on the bitmap helper could render a known string and assert that the bitmap's width and height match the summed glyph widths and the metrics height. It could also assert that a corner pixel stays transparent. For the refresh path, a test could capture the `PendingIntent` set on `R.id.refresh` and verify its action, data URI and widget-id extra for a couple of distinct ids. A deletion test could confirm that the preferences file for the deleted id is gone while files for other ids remain.